ChallengeUtils is the last challenge helper still built on the old server API, content-category and challenge-state enums, dialog builder and game-support filter. Race code and game start have moved to the socket-based at-play client, and ChallengeEndpoint and ChallengeStatus are the current enums. The challenge helpers should use the same request path and current types, so that challenges load the same way as leaderboards. Their behaviour should stay the same.

Right now loadChallenges takes a ServerApi and asks for ContentCategory.ChallengesV2 with ChallengeState.active, no tournament filter, and the URL from resolveChallengeUrl. The new client's load takes a list of ChallengeEndpoint, a user id, a level, a list of ChallengeStatus, a list of TournamentStatus and a debug env, in that order. So this is mostly a type swap. I pass ChallengeEndpoint.ChallengesV2, ChallengeStatus.active, null tournament statuses and the resolved URL as the debug env. The new client also changes delivery. A request made while the mobile-core socket is closed waits and goes out once the socket opens, merged with other waiting requests that share its debug env. Answers come back on the event bus as AtPlayResponse. I could keep ServerApi as an adapter over the new client. RaceUtils.showLeaderboard already takes the new client, though, so one request path is simpler. I keep the parameter name serverApi so the body stays small. The dialog moves to MessageBoxService.builder() with the same title, message and OK button, and the game filter moves to GameListUseCases.filterSupportedGames. The claimable check still writes the filtered list back to the challenge even when it returns false, as its comment says.

Every caller of loadChallenges has to pass the new client, and I still need to find them. A test should check three things. First, that loadChallenges queues exactly one request with ChallengesV2, active and the resolved debug env. Second, that the request goes out once the socket opens. Third, that the claimable result matches the old code for challenges that have unsupported games and for those that do not.